The test H2 database rule hands out a JDBC URL that doesn't reach its TCP server. The `mem:` prefix comes before the `tcp://` part, so clients open a private in-process database instead. Tests sharing the database through the server need a URL that actually connects remotely.

Right now the rule loads the H2 driver and starts a TCP server on `port` with `-tcpAllowOthers` and `-tcpDaemon`. `getJdbcStoreUrl` then returns `jdbc:h2:mem:tcp://localhost:%d/test`. H2 reads everything after `mem:` as the name of an embedded in-memory database. So nothing ever connects to the server, and each client JVM gets its own separate database. The correct form puts the transport first and the database path after it: `jdbc:h2:tcp://localhost:%d/mem:test`.

Fixing the URL exposes a second problem. Recent H2 servers refuse to create a database a remote client asks for unless the server is started with `-ifNotExists`. Nobody creates `mem:test` in advance, so I'll add that flag and note it in the comment beside the server creation. A test should open a connection through the URL, write a row, and read it back over a second connection to prove both reach the same server-hosted database.